The messages test class is harder to read than it needs to be. Every test that reaches into a pull-to-refresh list spells out the full package name of the Handmark PullToRefreshListView inside a cast, which pushes those lines very wide and buries what the test does. The import block also seems to carry an Activity import that nothing in the class uses. I want the class to read like the other tests: short type names backed by normal imports and no leftover imports. Test behaviour must not change. This is purely about readability and keeping warnings quiet.

In MessagesTest, newsAndGuidesListTheirCategory, postsListAndTakeOneLike and postDetailsShowCommentsAndTakeANewOne each get their list the same way. They find R.id.listview on the activity, cast it to com.handmark.pulltorefresh.library.PullToRefreshListView written out in full, and call getRefreshableView() to reach the inner ListView. That cast appears four times: twice in the news and guides test (once for NewsActivity with default extras, once with type 101) and once in each of the two AskListActivity tests. Nothing requires the qualified form. No other class named PullToRefreshListView is imported into the file, so the qualified name is just noise.

The simple fix is to import com.handmark.pulltorefresh.library.PullToRefreshListView next to the existing com.google.gson.JsonObject import and shorten the four casts to the simple name. The expressions, the getRefreshableView() calls, the waitFor conditions on adapter counts and the item clicks all stay as they are. The import block also has android.app.Activity. It looks unused here, so I plan to drop it. I still need to search the class for any Activity.RESULT_OK or similar reference first, because removing an import that is still used would break compilation.

I considered a small helper that takes an activity and returns the refreshable ListView, since the same find-cast-unwrap chain repeats. I'm not adding one. The chain is a single line, the tests read clearly with it inline, and the aim here is to shorten names, not add structure. The HomeTest cleanup that goes with this makes the opposite choice for its pager lookup: it removes the findPager helper and inlines the ViewGroup getChildAt(0) cast. A new helper here would cut against that.

On edge cases, the only real risk is a name clash. If some other PullToRefreshListView type were already imported or sat in com.welmera.ejob, the simple name would resolve differently. I should check that no such type exists. Because the same package is already used in the casts, the import should resolve to exactly the class the code uses now. The import of ListView stays, since the local variables are still declared as ListView.

Nothing else in this class needs to change. The matching HomeTest tidy-up replaces qualified ViewPager, GridView, TextView and java.util.Arrays usages with imports and drops its ListAdapter import. No new test is needed because this is a refactor of test code. The check is that the module still compiles and that the three affected tests still pass against the same backend fixtures, with the same adapter counts and the same expected strings.